The duplicate-info handlers expose an applicability check and two handler factories under generic names that say nothing about their role in the request submit flow. They should carry names that match what callers use them for, with no change in behaviour.

In this generic handler, the applicability check always returns false, and both the primary and secondary factories return null. Its comments warn that callers must check applicability before using the handlers. The concrete classes, such as the pothole, emergency, loose-animal and truck complaint ones, return true only when their item list is non-null and non-empty. Each builds a details item and a list delegate. None of that logic needs to change. The trouble is only that isApplicable, createPrimaryHandler and createSecondaryHandler read as abstract plumbing. They do not say they gate submission and supply the form step and its handler. So I am renaming them to isSubmitEnabled, getFormStep and getStepHandler.

I prefer a straight rename over adding aliases next to the old names. Every subclass overrides these methods with @Override, so keeping both names would leave two entry points to keep in sync. The declarations in AbstractServiceHandler, or whatever type declares them, probably need the same rename, and so do every caller and every other subclass. The compiler should flag any I miss. The comments about the applicability check can stay, because the meaning is unchanged. Tests should confirm that this class still returns false and null. They should also confirm that each concrete class still returns false for a null list, false for an empty list, true for a populated list, and the same adapter types as before.